Pressing back on the app's main screen should leave the app and also start the cleanup that trims the cache and ends the process. Today the start-up test only checks that the app opens on MainActivity's three tabs and that the tabs switch. It never checks what back does from there. Extend that test so the leave-via-back behaviour is pinned down alongside the launch behaviour.

The current start test resolves the launcher intent to StartSupport.MAIN_ACTIVITY. It then checks the pager's three tabs, including that selecting the second one shows the star group. After that it stops. MainActivity is gaining an onBackPressed override that starts CacheClearService before calling super. Nothing would notice if that override were dropped, or if back stopped finishing the activity. Back from the home screen is the app's exit path, so this test should cover it.

I'm folding the check into the existing test rather than writing a separate one. It already has a set-up MainActivity, so I only need to rename it to say back leaves the app and widen the class comment to match. After calling onBackPressed on the activity, the test should assert two things. First, isFinishing() is true. Second, the next started service on the shadow application is the cache-clearing service, compared by fully qualified class name. Robolectric records the service start rather than running the service. That suits this test, because a service that ends the process should not actually run inside the test JVM.